When a second customer's inspections are opened from the dashboard, the dialog still shows rows cached from the previous customer, mixed in with the new ones. Each customer's inspections dialog should list only that customer's inspections. Otherwise a user could act on the wrong customer's data.

The repository's getInspectionsByCustomer filters only the web request by idCustomer. saveCallResult appends the response to inspections_customer, and the DAO's load query takes no customer id, so whatever earlier customers left in the table still shows up. I could filter the stored rows by customer id in the query, but the table is only a cache for the open dialog. Clearing it before saving each answer keeps the query as it is. So I add deleteInspections to InspectionsDao, implemented as an unconditional DELETE FROM inspections_customer, and call it just before saveInspections. The drawback is that every customer's cached rows go, which suits a one-dialog-at-a-time cache.

In the existing test, after the first dialog closes, I click the adapter row at position 1. The new InspectionsFragment should show exactly one row, containing I-1103 and María Fernanda Garza. A direct query on inspections_customer should return only "1103 I-1103", which proves the old rows were removed and not just hidden.